On the study selection screen, a failed submit leaves the Continue button stuck in its loading state, so the user sees an endless spinner and cannot tell what happened or retry cleanly. Also, when the selection is cleared back to the start, the chosen semester stays filled in while the other selections reset. A failed submit should stop loading and be retryable, and a reset should clear everything.

In the continue click listener I mark the button unclickable and call setLoading(true) before validating. On the failure branch I only set isClickable back to true and never stop the loading, so the spinner keeps running. Forcing clickable to true also overrides whatever state checkFields established. I think the better approach is to call setLoading(false) on failure and leave clickability as checkFields left it. That way a valid selection stays clickable and a failed submit can be retried. I still need to check that setLoading(false) and checkFields actually restore clickability the way I expect, and I'll update the comment to describe this behaviour.

Separately, in the branch of the selection-state handling that clears the first major, the second major category and the second major, semesterStudySelectionView is never cleared. A stale semester then survives the reset. I'll add clearViewData(false) for it, matching the sibling views. A test should check that a failed validation ends loading and a retry is possible, and that resetting at that step also empties the semester.